The detail repost view still works with the old feed bean type and the old feed, Rx and scheduler helpers. Meanwhile the surrounding feed code (the feed header base, the comment list view holder, the comment half-screen fragment and others) is moving to NewFeedBean and its companion utilities. The repost list on the feed detail page has to accept and pass around the same feed type as its callers and base class, or the module will not compile. Behaviour must not change: filtering by real feed id, opening the repost list, threading, and building the repost chain all stay as they are.

DetailRepostView extends BaseRepostAndCommentView and currently types everything feed-related as FeedBean. That covers the mFeed assignment in bindFeed, removeRepostByFeed, toFeedBean, buildContent, buildLinkContent, and the overrides openRepostList and onContentClick. It resolves real feed and user ids through FeedUtils. Every Rx chain in the view that is touched here uses compose(RxUtils.applySchedulers()) before subscribe, so the filtering runs off the main thread and the adapter gets notified on it.

The neighbouring components are being moved to NewFeedBean. HyBaseFeedHeader's bindFeed, setData and onFeedUpdate now take NewFeedBean. CommentListViewHolder keeps its circleInfo as NewFeedBean. FeedCommentHalfScreenFragment holds NewFeedBean too. They all resolve ids through FeedBeanUtils. The overrides here, openRepostList(feedBean) and onContentClick(feedBean, v), must match the base class signatures. If the base class has switched to NewFeedBean, these overrides stop compiling, so the view has to follow. The scheduler helper is moving the same way, from RxUtils to RxSchedulers.

I'll do a type-and-helper swap and leave the logic untouched. I could add adapter shims that convert between the two bean types at the view boundary. That would keep two models alive and copy fields such as linkContent, tpl and feedId on every bind. The rest of the codebase is migrating wholesale, so a straight replacement is cleaner. FeedBeanUtils.getRealFeedId and getRealUserId take the place of the FeedUtils calls one for one. I'm assuming they resolve the real id the same way, through the source feed for reposts. That still needs a check against FeedUtils, because removeRepostByFeed compares each row's feedId with the real id. If the resolution differs, reposts would quietly stop being removed.

toFeedBean builds a minimal bean: it takes linkContent and feedId from the clicked FeedRepost, takes the source feed id and the circle from mFeed, and sets tpl to 3. NewFeedBean needs the same settable fields (linkContent, tpl, feedId, and whatever holds the source feed and circle). I'll check that they exist under those names and are mutable. buildContent and buildLinkContent read repostFeedBean.linkContent. buildContent falls back to plain repost text when the chain is null or empty, and that fallback has to keep working with the new type's nullability. openRepostList and onContentClick deliberately use mFeed rather than the argument, and they should keep doing so.

Other places need the same treatment. Whoever calls bindFeed has to pass NewFeedBean, and so does whatever feeds toFeedBean's output into the repost helpers. Event handlers that receive feed objects, such as the feed-removed path calling removeRepostByFeed, probably deliver the old type today and need checking. RxSchedulers.applySchedulers must have the same generic shape so compose still type-checks on the Observable chains. I'll also update the doc comment on toFeedBean so it names the new type.

For tests, I want to pin down that removeRepostByFeed removes only the rows whose feedId equals the real id of a repost-type feed, and skips a row that is already gone (p < 0). I want toFeedBean to produce tpl 3 with the clicked row's feedId and linkContent and the detail feed's circle. buildLinkContent should always put the current user's link at index 0, ahead of the existing chain. openRepostList should open with mFeed's real feed and user ids no matter which bean is passed in.